The item-click listeners implement an adapter callback interface named BaseQuickAdapter.d_2, with a method named a. These names say nothing about their purpose, which makes the listeners hard to read and maintain. The callback should carry descriptive names for the interface and its method.

VideoListItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). It looks up the tapped row through fragment.adapter.getItem(position). A row with an empty playlist id opens as a single video, and one with an id opens as a playlist. The unclear names are the only problem. The interface and method should read as BaseQuickAdapter.OnItemClickListener and onItemClick. The parameter list and body stay exactly as they are.

An interface method rename breaks every implementer at once. So the favorites, download, more, sub-collect, message, session, dynamic, video, search-history and BaseYou listeners all switch over together. The interface declaration in BaseQuickAdapter also has to change, and so does any code that calls a(...) on it. Those call sites probably live in the adapter's click dispatch and still need a look. The @Override annotations mean the compiler catches any implementer that is missed. Because behaviour must not change, the check is that tapping a row still reaches the same handler with the same position.